The scripted runner can't get a person through a WeChat sign-in or share. The phone has no WeChat, so tapping the WeChat login only says WeChat isn't installed, and the bind-mobile and returning-user flows can't be reached the way a real user reaches them. I want scripts to be able to confirm or cancel WeChat's screen and see the app handle the answer.

StartProgram reads one step per line and dispatches on the first word. Today it knows tap, type, drag, captcha, call, back, wait, shot, show and quit, and anything else prints the list of steps. Host is getting a WeChat on the phone. Once the app sends a request, WeChat comes on top of the current activity, and show prints WeChat's screen instead of the app's views. The person answers through Host.wechat(answer), which is true for "allow" and anything else cancels. It returns false when WeChat never opens. So the runner only needs a "wechat allow|cancel" step that calls host.wechat(w[1]) and prints "! WeChat is not open" when the answer is false. This follows the pattern of the captcha step rather than adding a new kind of step.

Edge cases: a bare "wechat" with no argument must not index past the array. I check w.length < 2 first, as captcha does, and report the same message. A "back" step while WeChat is open already cancels inside Host, so the runner needs nothing more for that. The usage comment in the class doc and the default help text both need "wechat" added so users can find it. The Kotlin WeChatTest covers the cancel and allow round trip. For the runner, I'd check that a script with "wechat cancel" and no WeChat screen prints the message and keeps going.